The VerticalSlider view falls back to default colours for its step ticks, border/progress stroke, fill and background when the layout doesn't set them. Today those defaults are written as bare negative integers such as -65536 and -16711936. Nobody reading the code can tell which colours they are without converting them by hand. The same readability problem exists in ExtendActionsEditText, where white is written as -1 with a comment. The wanted outcome is default colours that can be read at a glance, with no change to what is drawn.

In the constructor of VerticalSlider, each styled colour is read with attributes.getColor and a fallback literal. The tick paint and the fill colour both default to -65536. The border colour, stored in progressColor and applied to strokePaint, defaults to -16711936. The background paint defaults to -16776961. These are the packed ARGB ints for opaque red, green and blue. Only someone who knows the hex forms can see that, and nothing in the code says it. The value is fine. What is wrong is that the intent is hidden behind the number.

The cleanest fix is to use the named constants on android.graphics.Color: RED, GREEN and BLUE. They are compile-time constants with exactly those int values, so rendering stays byte-for-byte the same. I considered adding a comment beside each literal, the way the edit text does with "color white". That only repeats the number in words and can drift from it. Hex literals such as 0xFFFF0000 would be clearer than decimal but still need decoding. The constants state the meaning directly.

Outside this file, ExtendActionsEditText passes -1 to roundedBackground.setColor. That should become Color.WHITE, which also needs an android.graphics.Color import there. VerticalSlider probably needs the same import unless it already has one, and I still need to check its import block. No behaviour changes, so there isn't much to test. A simple check would inflate the slider with no colour attributes and assert that the tick, stroke, fill and background paints hold red, green, red and blue.